The gift panel in the live room shows gifts but cannot send one. There is no balance, no send or recharge action, and no way to reach the backpack. A viewer should see their coin balance under the panel. They should be able to pick a gift and a count and send it to the room's anchor, and the balance should refresh afterwards. If they lack the coins, the recharge page should open instead. A backpack tab should list owned props and let the viewer use one on the anchor. Picking any gift tab should bring the gift pages back.

Today the dialog builds its gift pages and observes three LiveData streams: gifts, switch and open-general. They are wired through calls named only a and b, which are unclear and hard to follow. The view model already has coinLiveData, sendGiftLiveData and the sendAndBuyGift call in the room repository. Nothing in the fragment observes the coin stream, and nothing triggers a send, so the panel stays a catalogue only. The router calls in the record-page click also use one-letter names. I am touching that code anyway, so I will switch everything to observe, postValue, withSerializable and navigate, and rename sCounter to currentPage so the static reads as what it tracks.

The selection already flows through showGrabValue(index, bean), which the gift pages call. Rather than adding a second click path into the pager fragments, I will record selectedGift and selectedCount there. Index 0 hides the overlay and should not wipe the last pick, so I store the selection only when the index is not 0. Sending reads the anchor uid from LivingRoomManager.INSTANCE.getSession(), cast to LiveRoomSession. Before sending, it compares grab_price times the count against the last known balance. If the cost is strictly greater, it opens the recharge web page, reusing the same WebTransportModel and "/web/web" route as the record link, with the PAY_PAL url from WebUrlConfig. The check is local because the balance is already on screen. The server still has the final say, and errors come back as a toast from the view model.

The balance arrives as a string. showCoin treats an empty value as 0 both for the comparison and for the gifts_balance text, so the first render does not crash before data loads. After a successful send, the sendGiftLiveData observer calls loadCoinRemain, so the number stays current without the view model needing to know about the UI.

For the backpack, I add backpackLiveData plus loadBackpack and useProp in the view model, backed by the gift repository's rucksack and useprop calls. useProp reloads the backpack on success. In the fragment, the backpack is a four-column RecyclerView that replaces giftPager while backpackShown is true. It is filled by the existing BackPackAdapter with item_backpack_prop. Each reload rebuilds the adapter and clears selectedProp, so a stale prop cannot be used after it runs out. An empty list sets the gifts_backpack_empty tip. The send button branches on backpackShown: in backpack mode it uses the selected prop, or does nothing if none is selected, and never falls through to a gift send.

Getting back out matters. In onClick, any of tab_1 to tab_4 first calls showBackpack(false) and then runs the existing branch. That call does not return, so the onClickEventEnter/Exit pairing the comment insists on is kept. The backpack tab colour flips between white and half white to show its state.

Tests should pin down the following. A send whose cost equals the balance goes through, and one above it opens recharge. An empty or missing balance string shows "0" and blocks paid sends. Index 0 in showGrabValue keeps the previous selection. Opening the backpack hides the pager and loads props. Tapping a gift tab restores the pager. Using a prop refreshes the list and clears the selection.